Saving an IFTTT task on the add-task screen misbehaves in two ways. The stored start and end times get the date prefix added to them for good, so every further save attempt sends them with the prefix doubled up. Also, whatever the server replies, or if there is no reply at all, the app moves on to the task list as if the save succeeded. Saving should send correctly formatted times every time and should only move to the task list on a real success. On a failure the user should see an error message.

Today the save handler writes `CommonUnit.formatTime() + " " + time` back into `mIfttt` through `setStart_time` and `setEnd_time`, then builds the request with `setData()`. Because the object keeps the prefixed values, a second save prepends the date again. In `onPostExecute` the handler ignores `returnMSG` and always starts `A1TaskListActy`. So a failed save, or a null reply, still looks like success. Any later retry on this screen then goes out with one more prefix each time.

I want the prefix on the request only. I'll save the raw start and end times, set the prefixed ones, call `setData()` into a local string, and restore the raw values before `sendData`. I considered building the request string myself, or having `setData` take the times as parameters. Those would duplicate or change how `setData` serializes the task, so setting and then restoring keeps `setData` as it is.

For the reply, a null `returnMSG` shows `R.string.err_network`. Otherwise I parse it with `JsonParser` and read `code`. Any value other than 0 shows the message from `ErrCodeParseUnit.parser`, and the screen stays. Only code 0 goes on to the task list. A reply that isn't JSON or lacks `code` would still throw, which probably needs a look. I should also check that `showToast` has overloads for both a resource id and a string.

Related: `A1SetTimeActivity` saves `repeat` as -1 unless a weekday is picked on that visit, which wipes the task's existing repeat. It should start `repeat` from `mIfttt.getRepeat()`.

Tests should pin down that two saves in a row send exactly one date prefix each. They should also check that a nonzero code and a null reply both keep the screen open and show a toast, and that code 0 navigates.